Some classes, including NotificationHelper, BookmarkIcon, WorkoutCheckboxItem and WorkoutBookmarkItemView, are moving out of the legacy package tree into the main com.zenveria.seven packages. This file and any others that still import them from their legacy locations need to follow, or the build breaks.

This file imports NotificationHelper, BookmarkIcon, WorkoutCheckboxItem and WorkoutBookmarkItemView from com.zenveria.seven.legacy. Those classes are being relocated under com.zenveria.seven with the same sub-paths: service.notifications, ui.adapter.recycler.item and ui.customview.workout. The old imports will stop resolving once the move lands, so I am updating only those four paths. SettingsSmallSwitchItemView and SettingsFragment stay in legacy for now, so their imports don't change. A Kotlin file that imports NotificationHelper needs the same fix, and its settings custom views also stay in legacy.

I am not adding type aliases or keeping duplicates in the old package. Changing each import directly keeps one source of truth and makes leftover references fail at compile time, where they are easy to spot. I still need to search the whole project for other legacy imports of these four classes, including XML layouts that reference WorkoutBookmarkItemView by its fully qualified name. A successful compile is the main check, and a quick inflate of the affected views would catch anything left in the layouts.